TextInputFragment and several dialogs inflate their layouts from raw integer IDs, so nobody reading the code can tell which layout is used. The numbers can also silently point at the wrong resource once resources are regenerated. Each screen should reference its layout by name.

Right now createContentView in TextInputFragment calls DataBindingUtil.inflate with the literal 2131558693. The only hint is a comment saying it is the text edit layout. The result is cast to SearchBarBindingBase. The value is a hardcoded copy of a generated resource ID. It breaks without any error if resource numbering shifts, and it hides the layout's identity. The fix is to use R.layout.fragment_text_edit and import com.poly.lite.R. Keeping the literal and writing a better comment would leave the fragility in place, so I rule that out.

The same pattern appears across the dialogs, for example UserOptionsDialog, ConfirmDialog and ActionDialog, so I update those together. Some of them will use R without an import being added at the top of the file, probably because they resolve it another way. That still needs a check so each file compiles. I also need to confirm that fragment_text_edit really produces the binding the cast expects. A test should open the fragment and check that the inflated root is a SearchBarBindingBase without a ClassCastException.